In the command-building code for password generation (type 1), the local variable that holds the phone identifier is named as if it were a new password, and its byte array has a garbled name. This misleads anyone reading or editing the packet layout. The names should plainly say that they hold the phone ID. Behaviour must not change.

In the `type == 1` branch, the code reads `map.get("phoneId")` into a variable called `newPwd`. It then turns that value into 20 bytes through `StringUtil.StringToBytes` and stores them in an array called `photen`. The real password comes from `map.get("pwd")` into `pwd`, so `newPwd` sits next to `pwd` and suggests a second password field. The comment above the branch describes the buffer as 1 type byte, 20 phone bytes, 1 type byte and, for sub-type "0", 6 password bytes. The misleading name makes that layout easy to get wrong when editing.

I am renaming only. `newPwd` becomes `phoneId`, matching the map key. `photen` becomes `phoneIdBytes`. Both names stay local to this method, so nothing else should need to change, though I will check that `newPwd` is not used further down the method. The null/empty validation, the buffer sizes and the byte order all stay as they are. A test should build both sub-types and check that the output is identical before and after the rename, with the phone ID bytes at offsets 1 to 20.